On the scan screen, when the camera permission is granted through the request prompt rather than already granted, leaving the screen does not stop the preview and coming back does not restart the scan. The camera should behave exactly as it does when permission was already granted.

In ToolsCaptureActivity, mCameraPermissionReq.onFinished handles a grant by setting firstAutoStarted and calling autoStartScan(), but it never sets isPermissionGranted. According to the javadoc above it, onPause checks that flag before calling realStopPreview, and onResume checks it before restarting the scan. So after a grant from the prompt, both are skipped. The camera preview keeps running in the background, and the scan stays dead on return. On the path where permission is already granted, the flag is presumably set elsewhere, which is why only this path breaks.

The smallest fix is to set isPermissionGranted = true inside the granted branch, before autoStartScan(), so later lifecycle calls see it. I will rewrite the javadoc to describe the new behaviour. I leave the denied branch alone. I rely on onPause and onResume already keying off the flag and add no new state. A test should grant through the callback, then pause and resume the activity, and check that the preview stops and the scan restarts.